When the start page itself fails to load while the device is online, SecondActivity's WebView reloads that same page on every error and never stops. A start page that keeps failing should open the off screen and finish the activity, as going offline already does.

Right now `onReceivedError` in SecondActivity does one of two things. If `IsOnline.isOnline` reports offline, it starts `OffIntent` and finishes. Otherwise it reloads the start page. When the failing URL is the start page itself, the reload fails again, fires another error, and reloads again, so the loop never ends. The callback already receives `failingUrl`, and `currentUrl` is the start page. If I compare the two, I can treat a start-page failure the same way as offline. Adding a retry counter would also stop the loop, but it needs extra state and still leaves the user waiting.

An error on any other page still returns to the start page once. If that reload fails, it lands on the off screen. MainActivity has the same handler and needs the identical condition. Its comments, and OffActivity's doc, should say the off screen also covers a failed start page. In the tests, an error on another page should reload `START_PAGE`, and a second error on `START_PAGE` while still online should open the off screen. Going offline during an error on some other page should also open it.